The event sync work runs even when the device has no network connection, so batches are attempted offline and fail. The sync request should wait until a connection is available before it runs, so uploads happen only when they can actually reach the server.

Right now the init block of AnalyticsImpl builds a Constraints object that requires NetworkType.CONNECTED and then throws it away. The comment there even says the constraints are not attached to the request. The OneTimeWorkRequest for EventSyncWork is built with a fixed id from syncJobUuid() and the input data, but with no constraints. So WorkManager is free to start the sync with no connection. The fix is to keep the built constraints in a private property, syncConstraints, set it in init, and pass it to setConstraints on the request builder.

I could build the constraints inline at the request site instead. Keeping them in a field reuses what init already builds and leaves the request code short. The fixed id and the isInitialized ordering do not change. A test should check that the built syncWorkRequest has workSpec constraints with NetworkType.CONNECTED. Ideally it should also check that the work stays enqueued while offline. It is probably worth checking whether other enqueue paths also need these constraints.